Showing an Alert from the game's own thread does not work. The dialog is created on whatever thread calls into the device, which is usually not the Android UI thread. A MIDlet that calls setCurrent with an Alert from its game thread should get a normal dialog with the title and contents, and it should dismiss when the timeout ends or the alert closes.

The alert-showing method in MIDPDevice calls new AlertDialog.Builder(aap.getActivity()).create() directly, on the caller's thread. Only setTitle, setView, show and the later dismiss calls are posted to the activity handler. When a MIDlet raises an Alert from its game thread, the dialog is built off the UI thread. Android probably rejects that, since a Dialog needs a Looper, and the alert never appears. The fix is to move creation inside r0 as well, so every dialog operation runs on the UI thread.

An anonymous Runnable can only capture effectively final locals, and the dismiss runnables still need the dialog. So I hold it in a one-element array, AlertDialog[] builder, filled in by r0. The dismiss runnables go through the same handler and are posted after r0. That probably means r0 has run by the time they do, but I should confirm the handler's ordering. A test should show an Alert from a non-UI thread under Robolectric and check that a dialog becomes the latest shown dialog with the alert's title.